The call activity test refers to views by positional ids such as callViewFirstRenderer and callViewThirdButton, which say nothing about what the views are. The test should look up the remote video renderer and the hang-up button by names that describe their role, so it stays readable and keeps working.

In CallActivityTest, the accept-flow test sends a SIGNAL_ACCEPT command from "peer" and waits for the manager to reach IN_CALL. It then waits for ViewIds.callViewFirstRenderer to become VISIBLE and clicks ViewIds.callViewThirdButton. After that it asserts that the activity is finishing, that the state is back to IDLE, and it checks the chat messages with "peer". The positional names only work if you already know that the first renderer is the remote video and the third button is hang-up. Since no other code file changes along with this one, ViewIds probably already exposes remoteRenderer and hangupButton, and I still need to check that they point to the same views.

I will change only the two lookups and keep every wait and assertion as it is. The test should still prove that the remote renderer becomes visible once the call is accepted, and that pressing hang-up finishes the activity and returns the manager to IDLE.